Transaction type 995, the reissue of a 103 nota fiscal as an NF-e, is not recognized when the coupon kind is resolved. It should be classed as a nota fiscal (kind 14), the same as 103, so that downstream handling treats the reissued document like its original.

The procedure switches on AV8Tipo and sets AV9TipoCupom. Right now 103 maps to 14 and 995 has no case of its own, so it falls to whatever the switch leaves for unlisted types. The default branch is out of view, so the exact value 995 gets today still needs a look. Either way it is not 14, and any caller that branches on the coupon kind will probably treat the NF-e reissue differently from the nota fiscal it replaces.

The smallest fix is to let 995 fall through into the 103 case. I could add a separate line that assigns 14, but sharing the case keeps the two tied: if the kind for 103 ever changes, the reissue follows it. I also update the header comment so the mapping it documents stays accurate. A test should check that 995 returns 14 and that 103 and a neighbouring type such as 104 (8) keep their values.